When the order success screen is recreated, for example after a rotation or a locale change, the purchase is tracked again and the cart is reset a second time. On the same recreation the reference number is wiped while the screen is still in use. The confirmation text can also read "null" when delivery times, the address name or the city are missing. Tracking and cleanup should happen once per order, and missing values should show as blank.

Right now `onCreate` calls `orderTracker.trackPlaceOrder()` and then `resetCache()` on every creation. A configuration change therefore records the purchase again, probably with an empty cart because the first pass cleared it, and since the update event carries the current time each emission counts as new. `onDestroy` likewise clears `Cache.referenceNumber` and calls `orderTracker.resetUserCart()` on every destroy, including the one a rotation triggers. The recreated activity then reads an empty reference number. I'll guard the tracking and cache reset with `savedInstanceState == null`, so they run only on the first launch. I'll guard the destroy-time cleanup with `isFinishing`, so it runs only when the user actually leaves. I'm choosing these lifecycle guards over a flag stored in `Cache`, which could go stale across orders. One edge case: after process death `savedInstanceState` is non-null, so tracking is skipped. That is correct, because the first instance already tracked the order.

In `OrderConfirmationScreen` the string templates interpolate nullable values directly, so `fromTime?.toAmPm(context)`, `addressName` and `city?.name` render as "null" when absent. Adding `.orEmpty()` makes them empty strings. The separating "-" still appears, which is acceptable. Tests should check that recreating the activity does not call `trackPlaceOrder` again, that a non-finishing destroy keeps the reference number, and that null delivery fields never produce the literal text "null".